When writing a review, tapping a higher star and then a lower one leaves the higher stars lit, so the row no longer matches the chosen rating. After any tap, exactly the stars up to the tapped one should be lit, so users see the rating they actually submit.

In AddReview each of the five star listeners keeps its own toggle flag (one through five). When a star's flag is 0, its listener sets rating, flips the flag to 1 and lights that star and the ones below it with active1. It never touches the stars above it. So after tapping five and then two, stars three to five keep their active1 background even though rating is 2. The other stars' flags also stay at 1, so a later tap on one of them probably falls into its else branch instead of selecting it. I keep the existing per-star structure rather than rewriting it around a single rating value. At the start of each listener I reset every other star's flag to 0, and inside the selecting branch I set every star above the tapped one back to normal1. The fifth star has nothing above it, so its listener only needs the flag reset.

A Robolectric test should start AddReview, click normalfive and then normaltwo, and read each star's background through the shadow's created-from resource id. It should pin the exact sequence active1, active1, normal1, normal1, normal1. That one sequence catches both the stale high stars and any wrongly cleared low ones.